The main splash base view model no longer builds against the current core library. Preferences, auth, runtime-data and async-result helpers now expose their values differently from how this class reads them. It reads and writes cached device, profile and country code, the auth device id, the parental-control flag, cloud-pay info and profile email validity, and each of these accesses is broken. The wrong-device failure also attaches its follow-up to an action slot the result data does not offer. The class should compile again and keep its current bootstrap, login, logout and profile-selection behaviour.

Today `MainSplashBaseViewModel` treats several manager members as plain Kotlin properties. It assigns `PreferencesManager.cachedDevice`, reads `cachedProfile` and `cachedCountryCode`, reads `ExpRuntimeDataManager.isParentalControlEnabled` and `cloudPayInfo`, and reads `profile.props.isValidEmail()` as a call. It reaches the auth device id through `AuthManager.getUnityAuthInfo()`. The accompanying changes in `AuthManager` and `LoginTveViewModel` show what the library exposes now. Preferences are reached through explicit getters and setters such as `getCachedDevice()`, `setCachedDevice(...)`, `setCachedProfile(...)` and `getCachedCountryCode()`. `AuthManager` exposes `isLoggedIn`, `isCpClient` and `unityAuthInfo` as properties. So this file is simply out of step with the library surface, and every one of these sites fails to compile.

The fix is mechanical but has to be exact at each site. In `onLogin` the device id is cached through the setter before bootstrap. `getBootstrap` and `processBootstrapProfileInformation` read device and profile through the getters. The country-code fallback in the language lookup uses the getter. The logout coroutine reads the device through the getter before `UnityRepository.deleteDevice`. The profile branch checks `AuthManager.unityAuthInfo?.device` as a property. It calls `isParentalControlEnabled()` as a function and reads `isValidEmail` as a property. `getCloudPayClientInfo` calls `getCloudPayInfo()`. I could add compatibility extension properties to keep the old call shapes. But the other call sites, such as `LoginTveViewModel` and `AuthManager` itself, are being moved to the new accessors, so a shim would leave two styles in play. Matching the library directly is cleaner.

The one change that is more than a rename is `createFailureLastResourceWithLogout`. It passes its lambda as `onRetryAction` to `ExpAsyncResultData`. The sibling `MainSplashViewModel` now uses `onOkAction` in place of `negativeAction` for its logout-on-forbidden path. That suggests `onOkAction` is the slot for "acknowledge this error and continue". The lambda either finishes the activity when no device is cached or logs out and bootstraps again. That fits an acknowledgement rather than a retry, so I move it to `onOkAction`. Which dialog button the UI wires to that slot still needs a look, because it decides what the user actually taps to trigger the flow.

Behaviour should otherwise stay the same. The blank check on the device in the wrong-device flow keeps using `isNullOrBlank`. The restore condition still requires a non-null cached device and a non-blank cached profile. The automatic pick with parental control on still needs exactly one profile in the list. That profile must have a non-blank id and either no PIN or no valid email. The cloud-pay skip still triggers on null, disabled or blank key. The getters presumably return the same nullable strings the properties did. I should confirm that `getCachedDevice()` is nullable so the `?.let` in logout and the null checks keep their meaning.

Other code probably needs the same treatment. `MainSplashViewModel` extends this class and is being updated alongside. Any other subclass or caller that touches these preferences or `AuthManager` members will need the same conversion. I will rely on the compiler to find them.

For tests, I want to pin down the observable flows rather than the accessors. `onLogin` should leave the device id cached and emit `LOGIN`. `processBootstrapProfileInformation` should restore the cached profile when both values are present. With parental control on, no current profile and a single eligible profile, it should pick that profile. The wrong-device failure's `onOkAction` should emit `FINISH_ACTIVITY` when no device is cached and should take the logout path otherwise.